The user-facing strings in the Xunfei record subtitle manager are looked up through AssetUtils.getString2. This covers the delete-subtitle confirmation dialog, the "file missing", "subtitle being transferred" and "identify one record at a time" toasts, and the "no voice" toast. Other screens such as the voice-transfer helper, the main activity dialogs and the template fragment use the same lookup, so the app reads its strings in two ways. We want every one of these strings to resolve through the project's single standard string accessor. The reason is to keep lookup behaviour consistent across the app and to make later cleanup simpler.

Today XunfeiRecordSubtitleManager builds its delete confirmation CommonDialog with AssetUtils.getString2. It uses that for the title (dialog_xf_subtitle_delete) and for the sure and cancel button labels (delete, cancel). It also calls getString2 for every toast it raises. Those toasts are RecordXFSubtitleModifyHelper1 when transfer.filePath does not exist, subtitle_being_transfer or identify_one_record_at_a_time depending on whether transfer.voiceId matches lastVoiceId, and video_no_voice in showNoVoiceToast. The need is not a logic bug. These call sites sit on a second accessor while the rest of the project is being moved onto AssetUtils.getString.

The approach is a direct, mechanical swap of getString2 for getString at each call. The same resource IDs are passed, so which string appears in each branch does not change. The surrounding control flow stays the same: the early return after the missing-file toast, the two branches keyed on showing and createVisible, and the listeners wired to the dialog buttons. I am not wrapping the calls in a local helper or caching the strings. The other classes in this sweep do the same straight substitution, and matching them keeps the codebase uniform.

What I still need to look at is whether getString and getString2 truly return the same text for these IDs. The swap assumes getString gives the same result, including locale handling and any fallback. I should confirm that in AssetUtils before relying on it. Probably getString2 can be retired once no caller remains, but that depends on a project-wide search. This file is only one of several being converted together: SubtitleVoiceTransferHelper, MainActivity and TemplateVpFragmentItem get the same treatment.

A test should check a few things. The delete dialog's title and button labels should match the dialog_xf_subtitle_delete, delete and cancel resources. Each toast path should show its expected resource text: missing file, same versus different voiceId in both showing branches, and the no-voice case. It is also worth checking the strings under a non-default locale, so any difference between the two accessors would show up.